The local broadcast dispatch logic in PackageStatusReceiver uses bare integers where Android defines named constants. The debug-logging check tests the intent's flags against a literal 8, and the switch that explains why a filter failed to match uses case labels -1 through -4. Comments try to say what these numbers mean, but the code itself does not. I want the code to refer to the platform's own names for these values, with comments trimmed to match, so a reader can see what is being checked without looking up the numbers. Behaviour must not change.

Right now the resolve loop computes debug by masking intent2.getFlags() with 8. A comment explains that 8 is Intent.FLAG_DEBUG_LOG_RESOLUTION. Later, receiverRecord.filter.match(...) returns an int. A non-negative value counts as a match. On a miss with debug on, a switch maps -4, -3, -2 and -1 to "category", "action", "data" and "type" for the log line. The comment above the match call lists which IntentFilter NO_MATCH codes those numbers are. The meaning of the numbers lives only in the comments, and they can drift away from the code.

The direct fix is to use Intent.FLAG_DEBUG_LOG_RESOLUTION in the mask, and IntentFilter.NO_MATCH_CATEGORY, NO_MATCH_ACTION, NO_MATCH_DATA and NO_MATCH_TYPE as the case labels. Each label keeps the same string it maps to now. These are compile-time int constants, so they are legal switch labels. The compiler inlines them, so the bytecode and the behaviour stay as they are. I could define local constants instead, but the SDK already has these names and anyone reading broadcast code knows them. With the names in the code, the long comments can shrink: one line about the debug flag, and a short note that a negative match result is one of IntentFilter's NO_MATCH codes.

The only extra work is importing android.content.IntentFilter; Intent is already imported. The value mapping needs care. Category is -4, action -3, data -2 and type -1, as the existing comments say. I will keep each string tied to the same numeric case so the log text does not change. The default branch stays as it is. A test could send a local broadcast with FLAG_DEBUG_LOG_RESOLUTION set and a filter that misses on action. It would check that dispatch is unchanged and that the log names "action" as the reason.